The full-give promotion dialog lists the gift products of every promotion the server returns, not only the promotions the cashier has selected. The list can also keep stale rows from a previous load or a previous opening of the dialog. It should show only products belonging to the currently selected promotions and start empty on each load, so cashiers are not offered gifts from promotions that do not apply.

The success callback appends everything in fullGiveBean.getData().getList() to listBeans. It already relies on the caller clearing the list before each request. The request path does clear listBeans, but it never tells productAdapter, so the RecyclerView keeps drawing old rows while loading is visible. The dialog setup builds the adapter around listBeans without clearing it, so a reused instance can carry entries over. Separately, the response includes items for promotions the user did not pick. The selection is available from adapter.getSelectItem(), keyed by string, with PromotionDB values that carry sv_mp_id.

I will filter on the way in. Each returned item is added only if its getSv_mp_id() matches one of the selected values, stopping at the first match. Filtering later in the adapter would leave listBeans and what is displayed out of step. I will also clear listBeans before creating the adapter, and call notifyDataSetChanged right after the clear in the request path. I should check whether sv_mp_id is a primitive, because == on boxed values would compare references. I also need to confirm that adapter is never null when the callback runs. With an empty selection the list ends up empty. A test should cover a mix of selected and unselected ids, and should check that the list starts empty after reloading.